When the conversion screen is rotated or otherwise recreated mid-conversion, the destroyed instance's progress animation and delayed completion callback keep running against it. The old instance should stop cleanly, and the recreated screen alone should show progress and go to the completion screen, so it happens once and not against a dead activity.

Right now the completion step uses an anonymous new Handler().postDelayed, so nothing keeps a reference that could cancel it. The progressValueAnimator also keeps ticking after onDestroy. On a configuration change the conversion is kept running on purpose, but the old activity can still fire endAnimation and possibly navigate to the completion screen, while the recreated instance probably animates the retained progress and completes on its own. That can mean two navigations or work done on a destroyed activity.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, then remove the animator's update listeners and cancel the animator. I remove the listeners before cancel so a final update can't reach old views. This runs on every destroy, before the existing isChangingConfigurations branch, so whether the conversion itself is cancelled is still decided as before. Checking isCanceled alone wouldn't help, because a rotation never sets it. A test should rotate during the 100 ms completion delay and check that the completion screen opens exactly once.